The server settings give no way to reach the CAS customer system. Its base URL and the OAuth client credentials, scope and token URL for reading it cannot be looked up, and neither can the HSM config name or PKCS#11 library for soft keys. Code that imports from CAS needs these values.

Today the settings class offers typed getters for things like the SMS sender name and the react asset. Each is a thin wrapper around get(name, default). Nothing covers CAS or an HSM. The new CAS client reads the token URL from the server settings before it posts a client-credentials grant, so at minimum that getter must exist. The caller also has to supply a client id, secret and scope, and later requests need the CAS import URL. I'll add nullable getters for casImportUrl, hsmConfigName, hsmLibraryPath, clientId, clientSecret, scope and tokenUrl, following the existing pattern and defaulting to null.

Null here means "not configured". For HSM that means soft keys are not kept in an HSM. Callers must handle the null case before using a value. The CAS client passes the token URL straight to URI.create, so that still needs a check. A test should confirm that each getter returns the stored value under its exact key and returns null when the key is unset.